The Weld SE test harness starts its container with default discovery, and that may differ from an application that has no Jandex on its class path. Reload tests should run under reflection-based discovery. They also need to load archive classes by simple name, beyond just fetching bean instances.

Right now BeanArchive.start builds a Weld with the archive directory's name and the archive's class loader, then initializes it. It sets no discovery property, so whether Jandex indexing is used depends on what the test class path happens to hold, and that could differ from a typical application. I'm setting "org.jboss.weld.discovery.disableJandexDiscovery" to true on the Weld builder, with a comment saying this reflects an application without Jandex. That keeps discovery predictable for the reload jobs. Pulling Jandex off the test class path would be more fragile than a property on the builder.

The new reload and rule tests need archive classes themselves, not only instances. They resolve beans by type through the BeanManager and invoke methods on an interface reflectively. So I'm factoring the "beans." prefix lookup out into loadClass(String), and get goes through it. The tests should check that qualifier changes, new classes and beans.xml alternatives become visible on the next request under this discovery mode.